The feedback screen's result handler and several list adapters go through thin pass-through wrappers. These are getBinding and handlePermission on the suggestion activity, and refresh or the unclearly named d on the adapters, and each one only forwards to a real member. They add indirection and confusing names. Callers should use the underlying members directly so the wrappers can go.

Right now FeedbackResultHandler reaches the image list through owner.binding, which is the getBinding wrapper, and after updating ImageUriAdapter.uris it calls refresh(), which only calls notifyDataSetChanged(). For permission results, the single-permission branch and the multi-permission branch (where an empty map counts as not granted) both call owner.handlePermission. That method just forwards to handlePermissionResult. None of these wrappers adds behaviour, so I can point every caller at the real member: binding(), notifyDataSetChanged() and handlePermissionResult(). Keeping the wrappers and merely renaming them would leave the same indirection in place.

This only works if I update every caller in the same change. Here that means LoadInstalledAppsTask for AppListAdapter.refresh and AnalogClockClickListener for ColorAdapter.d, and I should search the project for any remaining uses. Behaviour has to stay identical. A test should check that picking images, whether several or one, updates the list. It should also check that a granted result, a denied result and an empty permission map each reach handlePermissionResult with the right flag.